The work-scheduler state that the data store produces (and that the session start logger and the other updaters now expect) is no longer the type this async dispatcher casts to. Modes 0, 1 and 2 still treat their input as the old state type, so they no longer line up with what the store hands over or what the session blocks accept. These modes should accept the current state type and pass it through unchanged, while the other mode keeps working as it does now.

Right now `apply` switches on `arg1`. Cases 0, 1 and 2 cast `value` to `TaskManagerState` and hand it, together with the stored `CoroutineScope` in `first`, to `ListenableFutureKt.future` wrapped in a `SessionStartLogger`, `SessionEndLogger` or `SessionTimeoutBlock`. The work-scheduler provider now builds its flow from `RootEnvelopeMessage.DEFAULT_INSTANCE`, and `SessionStartLogger`'s constructor and field now take `RootEnvelopeMessage`. That makes the old cast wrong: it no longer matches the constructor, and it does not match the objects the store emits. The fix is to cast to `RootEnvelopeMessage` in all three cases and to update the header comment to match.

I am leaving the local name `taskManagerState` and the `WorkSchedulerManager` and `Duration` casts on `second` as they are. The goal is only that the types agree, not a wider rename. I still need to check that `SessionEndLogger` and `SessionTimeoutBlock` take `RootEnvelopeMessage` as well. They probably do, since they are built the same way as `SessionStartLogger`. The default branch, which treats the input as a `ValueProvider`, does not touch this type and should stay the same. A `null` input still casts without error, so nothing changes there. A test should check that each of modes 0 to 2 accepts a `RootEnvelopeMessage` and passes that same instance into its block. It should also check that a non-matching mode still goes down the `ValueProvider` path.